In the search results list, each section (for example, one per result category) contains a nested list. When rows are scrolled and reused, a section can end up displayed by a nested adapter meant for a different category. That gives wrong or broken rows. Every section should always render with the adapter that matches its own type.

Right now getView inflates item_search and picks the nested adapter class only when convertView is null. A recycled row keeps the ViewHolder's existing SearchAdapterRefreashKeyWord and only gets the new section list and keyword. The position a view is reused for may have a different entry in types. When that happens, the old adapter keeps rendering data it was never chosen for. The holder has no record of which type it was built for, so there is nothing to compare against.

I'll store the type in the ViewHolder when the row is inflated. I'll treat a recycled view as unusable when types.get(position) differs from the holder's type, and inflate fresh in that case. I could override getViewTypeCount/getItemViewType instead, but that needs a fixed, known set of type values. The types list holds strings I'd have to map to indices. The equality check is local and needs nothing else changed.

One edge case: types.get(position) must not be null, or equals will throw. That needs a look. A test should scroll a mix of section types and check that each nested list uses the correct adapter after recycling.